The page classes (this BG4313 sid2 page and its siblings) are cluttered with casts that add nothing. Every setup call on an attribute is wrapped as ((Attr)attr[n]), and every child node gets its parent as (Section) this. Hundreds of these lines make the pages hard to read and review, and they hide the few casts that really are needed. I want the pages to read plainly, with only the casts the compiler requires. The wiring of attributes, observers, restrictions and child nodes must behave exactly as it does today.

In buildRef, after each child's buildRef has run, the page sets up its own attribute slots. For this page those are 240 to 246, the odd numbers 255 to 265, and 267. Each setExpr, setObserver and setRestriction call goes through a cast to Attr first. The constructor fills subNode with Attr, Group and Field objects, and each one gets the page as (Section) this. The same pattern repeats in sid3, sid12 and the BS1064 pages, so the fix is a sweep across all of them, not a single edit.

Both kinds of cast look redundant. The page is passed as its own parent, so (Section) this is an upcast, and that is a no-op as long as Page is a Section, which I believe it is. For attr[n], the observer arrays already hold attr elements directly as AttrRef values. If the element type of attr already has setExpr, setObserver, setRestriction and setDecimals, the cast to Attr only narrows the type and does nothing. Before I rely on that I still need to check how attr is declared and which methods that type offers. If one of these methods lives only on Attr, the cast has to stay for that call.

The remedy is to delete the casts and leave every call and argument as it is. I will not retype the attr array or add helper methods to make casts unnecessary. That would widen the change and could disturb other users of attr, when all I want is a readability cleanup.

Two casts have to stay, ((Attr)subNode[0]).setExpr(240) and ((Attr)subNode[1]).setExpr(267). subNode is declared as Section[], so Attr methods cannot be reached without narrowing. Removing those casts would break the build.

Overload resolution is the edge case to watch. setExpr is called with plain ints (1, 2), with ValueNothing.valueNothing, and with expression trees such as ExprTuple, ExprFirst and ExprSecond. If the attr element type and Attr declare different overload sets, the same call could bind to a different method once the cast is gone. The Attr, Group and Field constructors raise the same concern. If any of them is overloaded on the parent parameter type, passing this as the concrete page type instead of as Section could pick a different constructor. I will check those signatures before I trust that the removal is purely cosmetic. The BS1064 page also has (int) casts on literals such as (int)1 and (int)31. Those are a separate matter, and I will leave them untouched.

Compiling after the sweep is the first check. A behavioural test should build this page and confirm a few things. FirstAttrNo and LastAttrNo should resolve to 240 and 267. Attr 245 should carry the value 2 and notify attr 11. PostInfo (246) should feed 261 and 263 through first and second. The restriction on 261 should be present. Similar spot checks on sid3 are worth adding, covering the decimals on 287 and the derived expressions on 289 and 292. They would show that dropping the casts changed which code runs nowhere.